In the live room, the emoticon button handles the soft keyboard the wrong way round. Opening the emoticon panel brings the keyboard up on top of it, and closing the panel hides the keyboard when the user wants to go back to typing. Tapping the empty room area should close chat input, but it opens the keyboard instead. Separately, a room manager who picks "查看资料" from a member's "管理" menu should land on that member's profile. These behaviours need tests so they stay fixed.

In RoomFragment's click handler, the `iv_emoticon` branch calls `InputUtils.showKeyboard(inputEdit)` when it makes `rl_emoticon` visible. It calls `hideKeyboard` when it hides the panel. The emoticon panel and the keyboard therefore stack, and returning to text input leaves no keyboard. The `activity_main` branch hides the input panel and restores `bottomMenuLayout`, but it calls `showKeyboard`, so a tap meant to dismiss input raises the keyboard. I plan to swap the two calls in the emoticon branch and make the `activity_main` branch hide the keyboard. The panel visibility, `setRootViewEnabled` and icon handling in those branches can stay as they are.

For the test I'll extend the chat flow in RoomFragmentJobsTest, right after the anchor's welcome line arrives, while the room is fully set up. Robolectric's shadow of the `InputMethodManager` reports `isSoftInputVisible`, so I can assert the keyboard state at each step without touching `InputUtils`. The sequence is: tap `tv_chat` to open input, then tap the emoticon button and expect the keyboard hidden. Tapping it again should bring the keyboard back. Tapping `activity_main` should hide it. The existing code after this still taps `tv_chat` to send a line, so I need to confirm that this state change does not break the rest of that test.

For "view profile", I'll append to the manager test after the mute of 10002. That test reopens the member card through `openMemberCard`, clicks "管理" and then "查看资料" via `TestSupport.clickInLatestDialog`. It then asserts that the next started activity carries `userid` equal to "10002". The ManagerActionDialog listener in RoomFragment still needs a look to make sure that action starts the profile with the selected member's id rather than some other value.